The viewer's own playlists, the ones edited on the settings screen, currently rank below the playlists the provisioning server hands out. Whatever the server provides is tried first, and a new list from the server or a revoked device key changes which sources win. The viewer's own list should come first, with the provisioned playlists as the fallback. Provisioning events must never disturb the viewer's choice, because a user who adds a playlist expects it to be the one used.

LicenceStore puts the provisioned playlists into StreamResolver.activeSources, the list the class comment says StreamResolver checks first. It does this in four places: when it reads state back from the "licence" prefs, when it saves a fresh payload, in savePlaylists, and in revoke, where it sets the list to empty. GuideViewModel.loadStart follows the same split. It puts SourceListStore kind 1 (provisioned) into activeSources and kind 0 (the viewer's own "user.playlists") into defaultSources. So provisioned entries have priority, and every server update rewrites the primary slot.

The fix is to swap the roles everywhere at once. The viewer's list goes in activeSources, and LicenceStore only ever writes defaultSources. I could swap only the two assignments in loadStart, but LicenceStore would still overwrite activeSources on each save, re-check or revoke. That would replace the viewer's playlists with server ones partway through a session. Each slot should have exactly one owner: LicenceStore owns defaultSources, and the settings-side code that handles the viewer's playlists owns activeSources. The LicenceStore class comment and the SourceListStore comment need the new names so they stay accurate.

There are a few edge cases. revoke should now empty only defaultSources and leave the viewer's list alone. A missing or unreadable "playlists" entry still yields an empty defaultSources. A test should check three things. After saving a payload and after revoking, activeSources still holds the viewer's stored playlists. Provisioned playlists show up in defaultSources. When both lists are present, StreamResolver resolves from the viewer's list first. Other code that reads or writes StreamResolver.activeSources still needs a look to confirm it matches this ownership.